When a CPD task starts, its apps are saved and later read back for the exchange item and the app store hand-over. After that round trip the click monitors do not come back in the form the server sent, and the channel ticket is lost. The saved apps should keep both, so click reporting and channel attribution still work.

The JSON serialisation in CpdAppDetailBean currently writes monitorUrls as the bean holds it, a single comma-joined string, and never writes channelTicket. The saved list is read back through CpdUtils.parserCpdIThemeAppInfo, the same parser used for the server's answer. That parser probably expects monitorUrls as an array, so the string likely isn't read back as the original monitors, and the channel ticket is simply missing. I could teach the parser to accept a plain string too, but writing the saved form in the server's own shape keeps one format and one reader. So I split the joined string on commas into a JSONArray, or put null when it is null, and add channelTicket.

I still need to check how the reader handles a missing or null monitorUrls. A test should parse a server answer, save it, read it back, and check that getClickMonitors gives the same comma-joined value. It should also check that cpdData2StoreData puts the ticket under th_channel.